The model factories in com.norrovex.learning.mvp.model, HotSpotModel_Factory among them, type their repository manager dependency as `com.jess.arms.b.g`. That opaque name says nothing about what is being injected, and it does not line up with the framework's readable repository manager type. These factories should depend on the framework's repository manager interface by its real name, so the wiring is clear and stays consistent across models.

HotSpotModel_Factory currently holds a `Provider<g>` for the repository manager next to the `Provider<Gson>` and `Provider<Application>`. Both the constructor and the static `create` take that same type. The name `g` under `com.jess.arms.b` is unclear. The field is already called `repositoryManagerProvider`, which tells me the intended type is the framework's `IRepositoryManager` in `com.jess.arms.integration`. I want to retype the provider there and switch the import. Keeping a local alias or a wrapper type would just preserve the confusion.

Only the type changes. The parameter order (repository manager, Gson, Application) and the `create` delegation stay as they are. The other model factories need the same treatment: MineModelFactory, LoginModelFactory, AboutModel_Factory, MessageModelFactory, LoginWayModelFactory and FreeZoneModel_Factory. Note that FreeZoneModel_Factory orders Application before Gson. Callers that pass a provider into `create`, and the HotSpotModel constructor that `get()` feeds, probably need checking so they expect `IRepositoryManager`. A compile of the Dagger graph is the real test, and a simple check that `create(...).get()` returns a HotSpotModel would confirm the wiring.